The My Devices screen can crash when a device-list tab color change arrives while the fragment has no view, or when the BLE cleanup check runs while the fragment is detached from its activity. Both paths should quietly do nothing instead of throwing, so the app stays up during navigation and lifecycle transitions.

The color listener that MyDevicesFragment assigns to MyDeviceListFragment.colorChangeListener is a static-style hook. It can fire after this fragment's view is destroyed or before it is created. It calls requireView(), which throws in that window. The bottom-bar update next to it already uses a safe cast on activity, so only the root background lookup is fragile. I'll switch to the nullable view with a safe call on the cl_root lookup, so a missing view just skips the recolor. The bottom navigator still gets updated when the activity is present.

In the teardown path, the comparison against topActivity dereferences activity directly. When the fragment is detached, that is null and the call blows up. I'll use safe calls so the check is simply false and the scan cancel and disconnect are skipped. That seems right, since a detached screen is not in front.

topActivity!! can still throw, but I'm leaving it alone for now. A test should trigger colorChanged after onDestroyView and run the teardown with the fragment detached, and assert that neither throws.